When the model detail flags change, AudioResampler.sendInputFlags hands them to this loader, which only stores them in a static field that nothing reads. The flat shapes ModelFactory builds therefore keep their old detail. A flag change should reach those models and take effect, so they get rebuilt with the new flags.

Right now setPlaneIndex just writes the flags into the static planeIndex, and no code reads that field. The same pattern shows up in the other holders the flags go to: FlagHandler, RenderFlags and SecondaryStore each keep their own copy and never use it. So the flags are received and then dropped. The ModelFactory shapes are cached, which means nothing rebuilds them with new flags unless that cache is emptied when the flags arrive.

I'll make setPlaneIndex call ModelFactory.setUpdateCounter(flags), which keeps the flags and empties its cache, and I'll delete the dead field. The other option would be to let ModelFactory read planeIndex when it builds, but that would leave stale cached models behind. The unused parameter stays so the call sites don't change. A test should check that after setPlaneIndex, the cache ModelFactory holds is empty and new builds use the new flags. The other holders need the same treatment, and I should look for anything else that still reads planeIndex.